When a post has several attached files, the presigned URLs from getPresignedUrls come back in whatever order the requests happen to finish, not in the order the files were given. Any code that pairs each URL with the file at the same position can end up uploading a file to the wrong URL. The emitted list should line up index-for-index with the input files.

Right now getPresignedUrls starts one postRepository.getPresignedUrl call per file and, in each onSuccess, appends the response to a shared list. It treats the batch as done once the list's size equals files.size(). Because the requests run independently, the append order reflects arrival order, so position i in the emitted list need not match files.get(i). Completion by count works, but the order is lost.

I'll pre-size the list with nulls, one per file, loop by index, capture the index in a final local, and in onSuccess set the response at that slot instead of appending. Completion then becomes "no null slots left", which still fires after the last success no matter the order. I'm not sorting afterwards, because a PresignedUrlResponse probably carries nothing that reliably maps it back to its File, while the index does. Edge cases: this assumes the repository never hands back a null response, since a null would leave a slot looking unfilled. With an empty file list nothing is ever emitted, same as today. setValue still relies on onSuccess running on the main thread. The nCopies-based list supports set, so no other structure is needed. A test should complete the callbacks out of order and assert the emitted list matches the file order, emitted exactly once.